The view-model definitions resolve their dependencies through the scope's single-letter `a(null, class, null)` call, which is unclear to read and puts the class reference in the middle. I want every factory to use the scope's readable `get` lookup instead. Constructor order, casts and behaviour should stay exactly as they are.

Right now each definition lambda, BannerViewModelDef among them, builds its view model by calling `$this$viewModel.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` once per constructor parameter and casting the result. The name `a` says nothing about what it does, and the class argument sits in the second position. I'm switching each lookup to `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, with the class first and the two nulls after it. I'm assuming `get` resolves the same way `a` does when the remaining arguments are null, and I still need to confirm that in the scope type before relying on it.

The lookup order, casts and constructor arguments stay as they are. For CODListViewModel that means SettingsApi is still fetched first and ListLoader second. The same rewrite applies to every other *ViewModelDef, so no caller of `a` is left behind. A test should resolve each view model from a scope and check that it is built with the right dependencies.